This profile fragment no longer compiles against the updated SDK. The SDK's fragment mediator and application classes have renamed their accessors: the bottom menu lookup and the left menu manager getter have new names. The fragment still calls the old ones. It needs to build against the current SDK again, and its behavior must not change. The favorite and wink buttons in the bottom menu must still track state changes, and the tablet-landscape left menu must still move into its placeholder.

Today this fragment extends UserProfileFragmentV2 and uses the SDK accessors in four places. In onFavoriteStateChanged and onWinkStateChanged it calls the base method first. It then reaches through getFragmentMediator().getUserProfileBottomMenu() to set the favorites or wink button state. In onStart, in tablet landscape, and again in onStop, it casts getApplication().getMenuManager() to LeftMenuManager. onStart moves the menu into left_menu_place. onStop calls getItemClickListener and unlocks the drawer. The SDK now exposes findUserProfileBottomMenu() on the mediator and getLeftMenuManager() on the application, so these call sites no longer resolve.

The fix is a straight rename at each call site. There is no wrapper and no adapter. Sibling fragments such as SearchFragmentMain, MatchesFragment and OwnProfileFragment are moving to getLeftMenuManager() in the same way, and the SDK's own UserProfileFragment now uses findUserProfileBottomMenu(). Keeping to the same accessor names means this module matches the rest of the code. I am keeping the cast to LeftMenuManager, even though the new getter's name suggests it may already return that type. Whether the cast can go still needs a look at the return type, and it isn't needed to fix the build.

The ordering and conditions stay as they are. The base handler still runs before the button update. onStop still unlocks on every stop, even when onStart never locked the drawer. The name "find" might mean the lookup can return null when no bottom menu exists. That probably deserves a check, because the calls here dereference the result directly. A test should confirm that toggling favorite or wink updates the bottom menu buttons, and that the left menu moves in tablet landscape.